In the result handling of AQ_JL106_Main, the local variable holding the returned AQJL106Item is named aqjl105Item. The form number in the name is wrong and misleads anyone reading or copying the code. It should carry the correct form's name, with behaviour left exactly as it is.

When resultCode is 0, the handler takes the serializable "item" extra, casts it to AQJL106Item, and stores it in a local named aqjl105Item. It then reads "index" with a default of -1. If the index is -1 it appends the item to requestAQJL106.getItems(). Otherwise it replaces the row at that index. Then it calls mAdapter.notifyDataSetChanged(). The logic is fine. Only the name is wrong: it points at form 105 while the type and the list belong to 106. It was probably carried over from a sibling screen. AQ_JL102_Main has the same problem with aqjl107Item, so I am renaming that one to aqjl102Item as well.

This is a pure local rename: the declaration plus its two uses, in the set and add branches. The extra keys, the -1 sentinel and the adapter refresh stay the same. There is nothing new to test beyond checking that it compiles. The existing behaviour, append on -1 and replace otherwise, should still hold. Other AQ_JL screens probably need a look for the same mismatch.